The goods-service chat message renderer is a shared singleton that keeps the activity from its first getInstance call. When another activity later asks for it, the renderer still uses the first, possibly finished, activity. That activity's context gets used for inflating, image loading and navigation. Each caller should get a renderer bound to its own activity.

Right now getInstance in GoodsServiceMessage creates the static mTxtDao only when it is null. After that it returns the same object no matter which FragmentActivity is passed. So mContext stays pinned to whichever activity came first. Once that activity is gone, any later use of mContext points at a stale activity and keeps it reachable through the static field. The same pattern appears in the other BaseMessage2 subclasses, such as GroupMemberAddMessage and ActivityMessage, so they get the same fix.

I am keeping the lazy singleton and adding one more condition. The instance is rebuilt whenever the stored mContext is not the same object as the context passed in. The check compares identity, not equals. Two activities switching back and forth will each trigger a rebuild, which is cheap. The static still holds the most recent activity, so it is not a full lifetime fix. It is also still unsynchronized and should only be called from one thread. The comment on mTxtDao must now say the instance is recreated for a different activity. A test should check that two calls with the same activity return the same instance, and that a call with a different activity returns a new one bound to that activity.